The draggable/resizable hot area misbehaves in several ways. Setting an area whose position lies outside the margins is not clamped correctly, because the check looks at the stale current position rather than the requested one. When the area is moved past the top or bottom margin, the listener is told the horizontal shift instead of the vertical one. Lifting one finger during a multi-touch gesture makes the area jump. Slow drags lose sub-pixel movement, so the area lags behind the finger. All of these should track the user's intent.

In setArea, the clamp compares this.left and this.top against leftMargin and topMargin, which are the old fields, while the else branches assign the incoming left and top. A requested value below the margin can therefore pass through unclamped, and a valid one can be replaced by the margin. The comparison should use the parameters. In the move handling, the top and bottom overflow branches call outTopMarginWhenMove and outBottomMarginWhenMove with xShift. Those are vertical events, so they should report yShift. The right-margin branch probably has the same pattern and deserves a look while I'm there.

The focal point is computed by averaging every pointer in the event. On a pointer-up, the lifting pointer is still counted, so the focus jumps when the count drops. When streamComplete is set, I'll skip ev.getActionIndex() in the sum. I also need the divisor to exclude that pointer, and I have to check that the divide after the loop uses the reduced count.

On move, deltaX and deltaY are probably whole-pixel increments derived from the focus minus mDownFocusX/Y. Resetting the down focus to focusX/focusY throws away the fractional remainder each event, so slow drags undershoot. Advancing the down focus by the applied delta carries the remainder into the next event instead. Tests should cover a setArea call with left and top below the margins, a drag past top and bottom that checks the value passed to the listener, a two-finger-to-one transition with no focus jump, and many small fractional moves that sum to the total finger travel.